BuyTipActivity refers to its layout, tip text view and tip string through raw integer resource IDs, and takes R from an ad SDK package. Those numbers break silently whenever resources are regenerated. It should refer to the app's own named resources so the screen keeps finding the right views and text.

In onCreate, BuyTipActivity passes literal ints to setContentView, findViewById and getString. It imports R from com.bytedance.sdk.openadsdk, and that R is used only for R.color.white in the status bar call. The literal IDs are only right for one particular build's resource table. Once resources are added or reordered they can point at the wrong layout, view or string, or at nothing at all. The sibling activities have the same problem, and I'm fixing them the same way: switch to com.ft.xvideo.R and use named references, here R.layout.activity_buy_tip, R.id.buy_tip_text and R.string.vip_feature_6.

Keeping the SDK's R import is a bad idea because it ties the app's colors to a third-party library. I still need to check that the app's R defines color.white, and that the layout, id and string names all exist with the expected types. If any of them don't, the code will fail to compile, which is better than a silent runtime mismatch. A quick check should confirm that the tip text renders and that its clickable span still opens SubscribeTipsActivity.